Right now the review view model keeps its screen state in raw, untyped holders. Callers like the history screen have to cast every value they read out of them. getSlots does a raw cast of whatever is stored, and the constructor validates its argument before calling super(), which Java does not allow. The goal is a review view model that compiles cleanly and whose state holders say what they hold: records for the slots, cases for the selected photos, and flags for loading, submitting and busy. Consumers should be able to read them without casting.

ReviewViewModel holds its state in five c0_2 holders created with q0.d_2.H. All of them are raw. The slot list sits in a field called slots$delegate, and getSlots returns it through an explicit (List) cast. A comment says the slot list starts out as E3.u_2.I and that getSlots casts whatever is stored there. loading starts TRUE, and submitting and busy start FALSE. The constructor calls Q3.j_2.e(api, "api") before super(). That is not legal Java, because the super call has to be the first statement.

My plan is to type each holder: slots as c0_2<List<ScanRecord>>, selectedPhotos as c0_2<List<ScanCase>>, and the three flags as c0_2<Boolean>. I'll rename slots$delegate to slots, since the $delegate suffix is unclear and gives the field an awkward name. getSlots then returns List<ScanRecord> directly with no cast. In the constructor I'll call super() first and run the api check after it, before the field is assigned. That keeps the null check in place without breaking the language rule. I'd rather type the fields than add typed getters over raw fields, because consumers such as the scan screen read viewModel.busy.getValue() directly.

What to check: E3.u_2.I is used as the initial value for both lists, so it has to be assignable to both list types. Whether q0.d_2.H infers the type parameter from its target still needs a look. Anything else that referenced slots$delegate has to move to slots. Also, the initial values stay the same: loading starts TRUE and the other two flags start FALSE. A test should confirm that a fresh view model reports loading as true, busy and submitting as false, and an empty getSlots. It should also confirm that constructing with a null api still fails the check.